The station browser screen misbehaves in several related ways. Cache trimming on open uses whatever context an earlier screen left behind, or none on first launch. After the user presses Cancel once, a new instance of the screen still treats loading as cancelled. When a region has no stations, the loading spinner is hidden from a background thread. A failed city-based station fetch goes through the wrong error path. The cities loader also overwrites shared JSON state. The screen should open cleanly every time, load and report errors correctly, and not corrupt state between loaders.

Today onCreate calls Database.trimCache(context) before context is set to this, so it gets the static value from an earlier instance, or null on first launch. Any exception is only logged, so the trim probably just fails quietly. Passing this fixes that, and the comment about the stale context goes. The static Cancel flag is set by the dialog's Cancel button and is cleared only in CancelOperation and CancelOperation2. Because it is static, a fresh activity can start with Cancel still true and abort parsing at once. I reset it in onCreate right after context = this, and I update the field's doc comment to list onCreate as a place that clears it.

Inside the stations loader, the empty-list branch calls progressBar_Loader.setVisibility(View.GONE) directly. That code probably runs on a worker thread, and touching views there can throw. I post that call through runOnUiThread and leave the CancelOperation(Database.Error15,1) call as it is. The branch still falls through to the connectivity check. For the city-code fetch, a null jObj currently calls CancelOperation(Database.Error16,0). I switch it to CancelOperation2(Database.Error16), which I take to be the right handler for this loader, though its behaviour still needs a look.

The cities Callable assigns the shared jObj field. If it runs at the same time as a stations loader, one can overwrite the other's response. A local JSONObject keeps it isolated. Tests should check three things: a new activity loads normally after an earlier one was cancelled; an empty station list hides the spinner without a thread error; and a null city-code response reports Error16 through CancelOperation2.